MapObject has casts that do nothing: a literal 0.0 is cast to double, and float arithmetic on the rectangle dimensions is cast to float. They clutter the scale and rectangle-growth code and trigger redundant-cast warnings. I want them gone without changing any computed value, so the math reads plainly.

When there is no mapModel, the scale method returns a literal cast to double, but 0.0 is already a double. In the rectangle growth code, fullPercent is a float. The result lines suggest mcsRect.width and height are float too, though I should confirm the rectangle type. If so, multiplying or subtracting them yields a float, and the (float) casts on widthAdjusted, heightAdjusted, offsetWidth and offsetHeight add nothing. The cast on the Math.sqrt result is different and must stay, because sqrt returns double.

If the rectangle fields turn out to be double, dropping those casts would not compile. So that check decides the whole change, and there is no behavioural edge case beyond it. The existing comment examples, such as factor 1.20 giving width 11.909, should still hold. A test could pin growth of x=0, width=10 by 1.20 to an x of about -0.954 and a right edge of about 10.954, plus a zero return with no map model.